When auto-play is off, a text that is long enough to be synthesized in several pieces should reach the client piece by piece. Today the test assumes one short text yields one result, so nothing shows that every piece of a multi-part text is delivered. Clients relying on the raw audio need every piece, in order, followed by a single stop.

The current test sends " hello " with auto-play off and expects start, one result, and stop. The listener keeps only the last byte array it was handed, so if the engine synthesized several pieces and reported only one, or reported each piece but the test kept the last, the gap would go unnoticed. I want the non-auto-play path to hand every synthesized piece to the client through onTtsResult, just as auto-play presumably plays each piece. The engine code that splits TEXT and drives the client callbacks probably needs a look to make sure each piece reaches onTtsResult.

For the test I switch to the shared TEXT constant, which the server apparently splits into three requests. I make the listener append each result into a ByteArrayOutputStream rather than overwrite a field, so the full audio can be compared against TtsServer.pcm of TEXT with newlines stripped. I expect three results and then stop. After a short sleep the event queue must be empty, which rules out stray late callbacks. server.requests() must equal 3. Nothing may be played locally.